The tab-highlight helpers in LearningEmotionActivity name their parameter `tvTv`, which tells a reader nothing about what it is. Give the parameter a name that says it is the tab being styled, so these helpers read clearly. Behaviour must not change.

Today `setSelector` gives the passed TextView white text and the `shape_xueqingfenxi_btn1` background. `setNoSelector` sets the text to "#3A3A3A" and makes the background transparent. Both name the argument `tvTv`, a doubled prefix that hides what the view is. Their doc comments already call it a tab, so `tab` matches the documentation and how the week/month/year tabs use these helpers. A longer name such as `tabView` adds nothing, since the TextView type is already stated.

This is a pure rename of a parameter local to each private method. No caller has to change, because Java passes arguments by position. The colors, the drawable and the order of the calls stay exactly as they are.

No new test is needed. At most, a manual check that clicking each tab still highlights the chosen one and clears the others confirms that nothing moved. No other file changes alongside this rename.